The card list fragments built on HealthCardFragment each reach the shared list, adapter and paging state through different names and calls: case records, incoming visitors and bills all do it their own way. The base class now exposes one common set of accessors, and the case-record list no longer matches it. I want this fragment moved onto the shared API with no change in behaviour. A refresh replaces the list. Load-more appends only the new page. Every card keeps its 10f spacer before it. Adding a case record restarts paging from the beginning.

Right now MyCaseListFragment calls getCardItems() for the accumulated list, getCardAdapter() for the adapter and resetPageId(null) to clear paging. Its load-more path calls setItems(newItems, true, false) with a refresh flag of false so the adapter appends. The other subclasses use their own variants: getCardMutableList() with updateAllData, lastId or setRequestUrl, a bare adapter property with setData. The base is being consolidated onto getItemList(), getAdapter(), setCursor() and separate setItems/addItems calls, so this file has to follow.

Most of the work is renaming. In onLoadDataSuccess, getCardItems becomes getItemList and getCardAdapter becomes getAdapter, and getCardAdapter also becomes getAdapter in the separate block where the RecyclerView's adapter is set. The event handler calls setCursor(null) where it used to call resetPageId(null). The load-more branch uses addItems(newItems, true) instead of a setItems call whose third argument was false. That makes appending explicit, which matches what the other fragments do, and I don't have to keep reading a boolean. The refresh path keeps setItems(getItemList(), true, true). The visitor and bill fragments call setItems with two arguments, so I still need to check that the base adapter really accepts the three-argument form. The newItems list becomes MutableList<HealthDataItem<*, *>>, probably because HealthDataItem now takes two type parameters.

The invariant to keep: getItemList() holds everything loaded so far, but on load-more only the newly built spacer-and-card pairs go to the adapter. Handing over the full list would duplicate cards. A test should check four things. After a refresh the adapter holds two entries per card, a LineItem then the card. A load-more adds exactly two entries per new card without re-adding earlier ones. The accumulated list grows by the same amount. An AddCaseRecordSuccessEvent clears the cursor, reloads with refresh true and turns load-more back on.